Turning on dismantle mode with a sneaking attack press also triggers a dismantle on whatever the player is looking at in that same press. That takes a step off a construction site, or sends a dismantle request, without the player meaning to. Enabling the mode should only switch it on. Dismantling should wait for a separate, non-sneaking attack.

Right now the dismantle block runs after the toggle. It fires on a fresh attack edge (attack && !previousAttack) whenever HabitatBuilderClientState.isDismantleMode() is true. The comment even says the sneaking press that turns the mode on also reaches this block. So that press flips the mode on and then, in the same tick, sends DismantleHabitatPayload for targetedSite or acts on the picked block. That is the unwanted dismantle.

The simplest fix is to skip the dismantle block when minecraft.player.isShiftKeyDown() is true. A sneaking press then belongs to the toggle. I could reorder the blocks or track a flag for "toggled this tick" instead. But excluding sneak is clearer, and it probably matches how the toggle decides what counts as its own input, which I still want to confirm. One side effect is that sneaking attacks never dismantle while the mode is on. I accept that. A test should check two things. A sneaking first press enables the mode and sends nothing. A later plain press sends the payload for the targeted site.